The face-detection call hardcodes its own full service address. The other request helpers are moving to one shared base address and to a common "…Request" naming, so this call misses any change to the base address unless it follows. It should use the shared base and match the naming.

Today `detectFaces` posts a multipart JPEG to a literal absolute URL and returns a `PixelApi.FaceDetection?`, giving null on any failure. The host in that literal differs from the hosts used elsewhere in the networking code. The main request builders are switching to `BuildIns.BASE_URL`, and the invitation ZIP helper is moving to it too, so this file would stay the odd one out. I want to build the URL from `BuildIns.BASE_URL` plus the same `/v1/image/detect-faces` path. The body, headers, client and null-on-failure handling stay as they are.

I am also renaming the function to `detectFacesRequest`, like `fetchInvitationZipRequest` and `checkGenerationRequest`. That breaks every caller, so each reference to `detectFaces` needs a look. Most likely a `PixelApi` wrapper now delegates to it. I have to make sure `BuildIns.BASE_URL` carries no trailing slash, or the path gets a double slash. A test should check that the request URL starts with the configured base and ends with the path, and that a non-2xx reply still yields null.